When the server cannot be reached, the homepage "more" list seems to behave as if it loaded an empty section instead of showing the loading state and then the network-problem hint. Users then see a blank block with no explanation and no reason to retry. The list should react to a dead server the same way other pages already do, and a regression test should guard this.

The existing page-rule tests already pin this for other screens. With the server stopped, ListenSpecialPresenter produces "showHint:", "hideLoading", "showNetworkError" on its StoryAlbumView3. The homepage more-list presenter, DalteNixMorePresenter, works against a DalteNixBlockView, and on failure it probably still drives the view as if an empty result had arrived, so no network hint appears. The fix belongs in how that presenter handles the failed request. Its first reaction to onStart should be showLoading, and a network failure should then lead to the network hint rather than an empty-data callback. I will mirror the error path of the presenters that already behave correctly, not special-case an empty list in the view.

For the test I stop app.server, build the presenter on a recording page for DalteNixBlockView, call subscribe() and then onStart(), and wait until at least one call is recorded. The recorded calls must then equal exactly "showLoading", which pins that nothing empty-looking is emitted first. The page helper probably needs an albumId argument (here "711") so this view can be stubbed. The odd DalteNix names stay as they are.